On the collection item detail screen, the owner's delete action does nothing for normal themes: the item stays and the screen stays open. Pictures in the detail list also never get the height their file name implies. Deleting should remove the item and close the screen. Pictures should keep their proportions.

In onOptionsItemSelected, the delete branch only handles themes 3, 4 and 5. For those it shows "此主题内容不可删除" and returns false. For every other theme it falls through without calling anything. I want to add an else that calls SFAPIItem.deleteitem(mItem.getId(), 0, ...) and calls finish() in onSuccess. That way the screen closes only once the server confirms, not right away. DetailXueTangActivity has the same empty branch and needs the same fix.

The picture sizing has two bugs. fileName.split(".") treats the dot as a regex. Every piece comes out empty and gets stripped, so tmp.length is never above 3 and the block is dead. The split needs "\\.". With that fixed, mView.getLayoutParams().width is probably a MATCH_PARENT constant or zero rather than pixels. parent.getWidth() gives the real width. Integer.parseInt can still throw on names that aren't numeric. A test should open item 901 in a tall window, click delete as the owner, and check that the row is gone and the activity is finishing. It should also check a picture's height against its encoded ratio.